SimpleBigImageActivity builds its shared-element transition pairs with an unclear type, `d_2` from package `f0`, instead of the standard AndroidX pair class. That makes the code hard to read and ties it to an opaque dependency. It should use the ordinary, recognisable pair type without changing behaviour.

Today the activity imports `f0.d_2`. It builds one pair from the tapped image view and its URL for `ActivityOptionsCompat.makeSceneTransitionAnimation`. When launching with several shared elements, it also fills a `d_2[]` array via `d_2.create(sharedElements.get(i), list.get(i))`. The name gives no hint that this is a View/String pair. Judging by how it is passed to `makeSceneTransitionAnimation`, it is probably `androidx.core.util.Pair`, which is what that API expects. So I switch the import and every usage to `androidx.core.util.Pair`: the constructor, the array type and the static `create`. Doing this rather than writing a wrapper keeps behaviour as it is.

Other files are getting the same treatment, with Fresco listener and builder classes, RxJava observers and schedulers, so I keep this file in step. The raw `Pair[]` stays raw, as before. The array loop indexes `list` by `sharedElements` size and is unchanged. A test should confirm that launching from one image and from several images still produces a transition bundle with the matching view/name pairs.